The metro search screen accepts any typed text as a source or destination, as long as it is not blank. A misspelled name such as "Erragada" passes the checks and goes on to the route screen, even though no such station exists. Search should refuse a source or destination that is not a real station and show the same prompt that is used for an empty field.

Today the searchButton click handler stores the raw, untrimmed text from sourceInput and destinationInput. It then rejects a field only when its trimmed value is empty, and it compares the trimmed names to catch an identical source and destination. Nothing checks the text against the loaded stations, so any non-blank string gets through. The enclosing StationLoadTask already holds stationNames. I'll trim the input when I store it and reject names that are not in that collection. I'll fold this into the existing empty checks so the toasts stay the same: "Enter source" for the first field and "Enter destination" for the second. The order stays the same too, source first, then destination, then equality. This avoids adding new message strings.

Trimming at the point of storage matters because stationNames probably holds clean names, so a trailing space like "Ameerpet " must still match. The later trim() calls become redundant but do no harm. Matching is exact and case-sensitive through contains, so a name typed in a different case is rejected. That is worth a look later. I'm assuming stationNames is filled by the time the button can be clicked, and that also deserves a check. The test should set a destination that does not exist, such as "Erragada", expect "Enter destination", and confirm that no activity is started.